Tapping an app's details button in the APK manager should open its details dialog for every installed app. Many apps ship adaptive icons rather than plain bitmaps, and no test checks that such an app's details still open. If the details view ever assumes a bitmap icon, users with those apps would get a crash or no dialog, and nothing would catch it. I want a test in which a user taps an ordinary app's details button and sees a dialog with that app's name.

The existing test in this class covers uninstalling an app by checking the ACTION_DELETE intent. Nothing covers the details dialog reached through btnChangeLog on a row of the lvItem list. Building an icon for that dialog is where a non-bitmap drawable could break things, for example through a cast to a bitmap type. Whether the activity handles that correctly today still needs a look. Either way, a test should pin the behaviour. No production change is planned here.

I install a package through the shadow PackageManager with the label "Notes" and a real source file made with the shared file helper, so the size lookup works. I don't supply an icon, so the package manager probably falls back to a default drawable that is not a bitmap. That is the case I care about. After building ActivityApk, I wait until sizeText starts with "Application: ", which signals that loading has finished. The list shows the name with ".apk" appended, so I look for the row reading "Notes.apk".

findViewHolderForAdapterPosition returns null until the RecyclerView has been measured and laid out. So I import the layOut helper from FileManagerTest, which I expect forces that, rather than writing a second copy. I loop over all adapter positions instead of assuming Notes is first, because other packages may be installed. Then I click that row's button the way a user would, rather than calling adapter code directly. The assertion reads txtName from ShadowDialog.getLatestDialog() and expects "Notes.apk". If no dialog appears, the lookup fails, which is also the right failure.